The recovered-media preview screens run their banner and interstitial ads through a separate AppLovin MAX path, while the other screens use the app's Audience Network ads. The preview screens should get their ads from the same shared provider, including its premium handling.

Today BaseActivity gets a BannerAd that wraps a MaxAdView and attaches itself through attachTo(), which sets full-width, banner_height layout params and loads the ad. On finish, AdRequest.showIfReady() shows the MAX interstitial only if isReady. I am turning AdRequest and BannerAd into aliases of AppInterstitialAd and AppBannerAd, and adding ACTIVITY_RECOVERED_MEDIA_PREVIEW to both placement enums. AdManager then hands out the shared types, with the banner coming from AdProvider.createBannerAd.

This means attachTo and showIfReady disappear. The activity now adds the banner view to bannerContainer itself, calls loadAd(), and calls showAd() in finish(). Three things still need a look. First, whether AppInterstitialAd.showAd() tolerates an ad that is not loaded yet. Second, whether something still calls loadAd on the interstitial, since AdManager's comment says the caller does. Third, whether addView's default layout params size the banner correctly. A test should check that a premium user gets no ads on this screen and that finish() never crashes when no ad is loaded.